The customer stock sync sometimes reports completion wrongly. Each trip line's result arrives through a callback, and the shared synced and failed counters are updated there. When results come back close together, the final "all records attempted" check can fire twice or never, so the completion callback is duplicated or lost. When there are no trip lines and a progress bar is showing, the completion callback seems to run on a path it should not. Completion should be reported exactly once per sync.

Right now every per-line result, from onError, onComplete or the branch that skips the remote call, does an unguarded increment of synced or failedCount. It then checks whether synced+failedCount equals totalCount and, if so, calls callCompleteCallback. Those callbacks probably run on whatever thread the network layer uses. Two results landing together can interleave the read-modify-write and the comparison. A lost increment means the sum never reaches totalCount. Two threads both seeing the equality means completion is reported twice.

I want each increment and its check to happen as one step. The smallest change is to wrap each of the three increment-and-check blocks in synchronized on CustomerStockSync.this. All three must use that same outer instance as the lock, not the anonymous callback's own this, or the guard does nothing. Making the counters atomic would fix the increments, but the sum check reads both fields. A shared lock keeps that compound condition consistent without restructuring. callCompleteCallback then runs while the lock is held. That is fine as long as it doesn't block waiting on another result callback, which still needs a look.

For the empty case, totalCount==0 currently calls onCompleteCallback and returns straight away. The comment says every later use of progressBar is guarded by the auto-sync check. So I'm adding a progressBar==null condition so the immediate call only happens when no progress bar was created. That fits only if the progress-bar path reports completion somewhere else, for example when the task finishes. I still need to confirm that, or this change drops the callback. A test should fire many result callbacks from several threads and assert onComplete runs exactly once. Another should cover an empty trip list both with and without auto sync running.